In Minat Pintar (the interest test), choosing "Ulangi Tes" on the result screen and confirming with Ya only reopens the language screen. The earlier attempt is never reset. Its stored scores stay on the server, and the test does not return to its first stage. A retake therefore starts from where the last attempt ended, and the result keeps showing the old type and percentages. The retake should behave like the personality test's retake: clear the stored scores, then go through language, instructions, and stage one with its first question. A result opened afterwards should name no type and show every score as 0%.

Today the confirm handler, RetestConfirmListener.onClick, does three things: it disables the button, dismisses the dialog, and starts BahasaSolderenActivity. It touches neither local progress nor the backend. The stage counter the step screen reads (probably the "lastTesSolderenKey" progressive preference) is still at the last stage. The server still holds the answers that produced the result. So the new attempt opens partway through, and SolderenHasilActivity keeps showing the old type. That is the cause: a retake that only navigates is not a real reset.

My plan is to follow the personality test's retake, which already does this properly, so the two tests behave the same. Before navigating, I set "lastTesSolderenKey" to 0 through ProgressivePreferences, using beginEdit, putInt and commit. Then I call ulangTesRiasec on RemoteApiClient, wrapping the client from ServiceLocator with a LogResultCallback. The siswaid I send must be the same one SolderenTesActivity sends, which is the user id from userPreferenceManager. Otherwise the server would clear a different record than the one the test reads and writes.

I considered resetting only the local counter. That would restart the stages, but the result screen reads scores from the server, so it would still show the old type. Resetting only on the server has the opposite problem: the stage screen would still skip ahead. Both resets are needed, and the confirm handler is the one place every retake passes through. I wrap the remote call in a try/catch and start the activity after it regardless. A failed clear should not leave the user stuck on the result screen, and the personality retake accepts the same trade-off.

The call is asynchronous and its result is only logged. The new attempt is not blocked on it. Some edge cases follow from that. A slow clear could race with the first stage reading scores, though in normal use the language and instruction screens sit in between. In the test, the final check has to wait for the fresh result screen to load before comparing anything.

For the test, I extend the existing full-run scenario in SolderenTesTest rather than adding a separate one. It already ends on SolderenHasilActivity with known scores, so the retake can continue directly from there. The flow I want pinned: press bUlangi and then btn_yes, choose English on BahasaSolderenActivity, continue to SolderenPetunjukActivity, and press bMulai. The step screen must then read "Tahap 0 dari 2". The first test screen must load two questions, the first being "Fixing a broken bicycle". After that, a newly built SolderenHasilActivity, once its klasifikasiList has been replaced, must show an empty tvTipe and six "0%" percentages. Those last checks show the server side really was cleared, which navigation alone cannot show.

I also want to tighten what the earlier stages prove. Each stage reads the scores so far with the user id as siswaid, so the first stage should see iScore at 90 from the stored result, and the second should see rScore at 100. Waiting on those values as well as on the question text makes the test confirm that the same id is used on both sides. That is exactly what the retake's clear relies on. I will update the class KDoc to mention that the retake clears the scores and starts again at the first stage.